The abstract data filter base class and helpers such as RangeInfoModel, Search, Sort and DefaultStatistics sit in silk-specific packages. Other graphics code needs them without depending on silk. Make them shared by moving them into the general graphics packages, and keep the silk data filters compiling.

This file lives in com.ralnoro.graphics.silk.data and today picks up AbstractDataFilter implicitly, because it is in the same package. It imports RangeInfoModel from com.ralnoro.graphics.silk.util. Once AbstractDataFilter moves to com.ralnoro.graphics.data and RangeInfoModel moves to com.ralnoro.graphics.util, this file no longer compiles. It needs an explicit import of the moved base class, and its RangeInfoModel import must point at the new package. Extract, ResourceLoader, SortedVector and StringCompare stay in silk.util, so I leave those imports alone. I'm moving the classes instead of wrapping them so that there is a single definition. Sibling filters in the same package need the same import fixes.

One easy-to-miss spot: AbstractDataFilter.getAdapter resolves FilterPickInterface through a string passed to classForName. That string must name the new package, or the pick adapter silently stops matching. FilterPickInterface itself probably has to move along with it, which I still need to confirm. A test should build the silk filters and check that getAdapter, given the pick interface class, returns a non-null picker.